The home screen's nested horizontal collection rows don't set up their layout manager correctly: it is built from an orientation value alone, with no context. The nested adapter also needs to accept the listener type the parent section adapter now hands it, so those rows build and render again.

Right now HomeSectionAdapter2 builds each row's inner list with a LinearLayoutManager that takes only the orientation value 0. The manager gets no context and no reverse-layout flag, so the single-argument constructor probably isn't a valid one. The same pattern shows up in the sibling adapters, which are getting the same treatment: HomeSectionAdapter's vertical lists and ShowcaseAdapter's horizontal list. I'll use the three-argument form, passing the activity context, orientation 0 (horizontal) and false for reverse. That way the orientation stays horizontal and nothing else in the binding changes.

The other half is the constructor signature. HomeSectionAdapter now builds HomeSectionAdapter2 with an OptionsCallbackWrapper, instead of building HomeCollectionAdapter with a HomeCollectionListener. So the third parameter has to become OptionsCallbackWrapper. I still need to check that the listener field's declared type matches, and that the code reading it, such as PlayRequestListener, still compiles against the new type. A test should check that each bound row ends up with a horizontal, non-reversed layout manager and that the adapter can be built with the wrapper.